The outlined text fields in the app each spell out the same theme colours for text, borders, cursor and background. AppTextField and TextFieldWrapper both repeat the full list. If a colour changes in one place, the fields can drift apart and look different. We want a single shared definition so every text field is styled the same way.

Right now AppTextField builds OutlinedTextFieldDefaults.colors inline from AppTheme colours. It maps focused and unfocused text to textPrimary, the focused border to primary, the unfocused border to border and the error border to error. It sets the cursor to cursor and all three container states to inputBackground. TextFieldWrapper copies the same block word for word. Nothing ties the two together, so any tweak to one has to be copied by hand into the other. That duplication is the cause of the risk.

I'll move the block into one public composable next to AppTextField. It will read AppTheme.colors itself and return the OutlinedTextFieldDefaults result, and both call sites will use it. It has to be @Composable because both the theme lookup and OutlinedTextFieldDefaults.colors are composable. Keeping every argument the same means neither field should change how it looks. In TextFieldWrapper the OutlinedTextFieldDefaults import becomes unused and should go. Its local colors is still used for the error Text. Other files that call OutlinedTextFieldDefaults.colors probably need a look. A screenshot or colour test should confirm both fields render as they did before.